In the purchase order progress tracker, an order whose status matches none of the tracker steps currently shows every connecting line as completed. That wrongly suggests the order went through every stage. When no step matches, no line should be highlighted. Orders with a matching status should look the same as today.

Right now the first pass over trackModelList resets isSelect on each step and marks only the step whose code equals it.orderStatus. The second loop sets isLineSelect to true on each step in order and breaks once it reaches the matching code. If nothing matches, the break never happens, so all four lines end up marked. The existing comment even records this as the behaviour. Also, isLineSelect is never reset, so a value left over from an earlier binding would carry over on these reused model objects.

I will reset isLineSelect next to isSelect in the first pass. Then I will run the line-marking loop only when trackModelList.any finds a step with a matching code. That keeps the forward-fill logic for ORDER_TOSTORE (first three lines) unchanged. Tests should pin down the first-three case, the all-four case for the last status, and an unknown status leaving every line and selection false.